In table layout, when the detached quote entry sits at position 0, the adapter tries to draw the item at position -1 in its place. That fails, or draws the wrong thing. It should instead draw the first remaining item once the detached entries are purged.

Right now, when `cs.isDetached()` and table layout is active, the code replaces `cs` with `quoteList.getItem(newPosition - 1)`. For `newPosition == 0` that index is -1, which is out of range. It then walks the iterator and removes every detached entry. The "preceding item" idea simply has no answer at the top of the list. What makes sense there is the item that ends up at index 0 after the purge.

I guard the lookup so position 0 reads index 0 instead of -1. That picks a value before the purge. So after the removal loop I fetch `getItem(0)` again for the zero case, and that returns the first non-detached item. I leave non-zero positions unchanged.

One edge case still needs a look: if every item is detached, the list is empty after the purge and `getItem(0)` probably fails. I also update the comment.

A test should cover a detached entry at position 0 in table layout and check that the first surviving item is drawn, with no index error.